Across the proxy and servlet code, a boolean local named `bError` starts out true and is set to false when something fails. Code reading "if (bError) start the server thread" or "return bError" from a method that reports success therefore says the opposite of what it does. That has already made this code hard to follow and easy to break. I want every such flag named for what it really means: true when things are fine. Behaviour, return values and messages must stay exactly as they are. The rename should be applied consistently wherever this pattern appears.

In SSLProxyServer the constructor sets `bError = true`, then sets it to false if `loadCert` returns null, if `loadKey` returns null, or if creating the `SSLServerSocket` throws an `IOException`. Later blocks run only while the flag is still true: generating the temporary RSA key pair, setting the cipher suites, and finally starting the accept thread under the comment "If all preparations was clear". `generateKeyPair` works the same way, clearing the flag in its `NoSuchProviderException` and `NoSuchAlgorithmException` handlers and then testing `bError == false` to build the error text. `run()` resets the flag to true at the top of each loop pass and creates a `HostConnection` only when it is true. So the variable means "no error so far", which is the opposite of its name.

That is the whole problem. Nothing is broken at runtime, but anyone reading `if (bError) { ... start thread }` would take it as starting the server on failure, and a well-meant fix such as adding a `!` would break startup. The same inverted convention shows up in Log.openFile, SendHtmlFile.Send, Pcfg, ShowCert, CCACertUtil, JTNSessData.LoadProfile, HostSecurityServlet and ChooseDefaultServlet. Several of those return the flag directly, so their callers already treat true as success. It is only the local name that misleads.

There are two ways to resolve this. One keeps the name `bError` and flips its meaning: start at false, set it to true on failure, and negate every test and return. That touches every condition and every `return` in the affected methods, and it is easy to miss one, especially where the flag is returned or assigned from another call, as in `bOk = ShowParameters()` or `bOk = loadTable(...)`. The other renames the flag to `bOk` and leaves every value and condition alone. That is purely mechanical and cannot change behaviour, so I am taking the rename.

I need to do the rename consistently within each method: the declaration, every assignment in catch blocks, every `if`, and every `return`. In SSLProxyServer that means three independent locals, one each in the constructor, `run()` and `generateKeyPair`, since each is its own scope. I also have to make sure no method already has a field or another local called `bOk` that the new name would clash with or shadow. Comments keep their wording. Error strings such as the "Error occurred during creating temporary" message and `SSL_SRV_SOCK_CRT_ERR` stay the same, as do the log calls. Other files use the same pattern, so after the edit I should search the project for any remaining `bError` to confirm none was left with the old meaning.

A few spots deserve a second look. In `run()` the loop resets the flag to true, and I should check whether anything in the accept block sets it to false, so the renamed condition still reads correctly. In `generateKeyPair` the `bOk == false` test could be written as `!bOk`, but I will leave the form as it is to keep the change to a rename. For methods that return the flag, the public contract (true means success) does not change, so callers need no edits.

Since behaviour must not change, the main check is that everything compiles and the existing paths act as before. A test worth having is one where an unreadable certificate or key file still logs the message and does not start the accept thread in SSLProxyServer, and where `ShowCert.ReadCert` and `SendHtmlFile.Send` still return false and fill in their error messages for a missing file. Such a test would have caught an accidental inversion.